The BIFF record reading code uses names that hide what it does. Records are typed as BufferReader, their id is read through getColumn, listeners are called Mapping with a lookup method, the factory is named ShortIds, and an unknown record is a NullKey. Anyone reading the sheet loader has to translate each name before the code makes sense. The wanted outcome is names that say records, sids, listeners and processing, with the same behaviour.

RecordReader.processRecords reads a two-byte header and stops on a zero sid or end of stream. It asks the factory for the records of each non-continue sid and hands every record except the last to the registry, returning the first nonzero result. The last record is kept as current, and data from sid 60 (CONTINUE) records is appended to it through reset. The logic is sound. The problem is the vocabulary. reset does not reset anything here; it takes continuation data. resolve is really handing a record to its listeners. So I am renaming across the files that use these names: the record type, the factory, the registry's dispatch method, the listener base class, and the sink in SheetLoader, which has to stop being called RecordListener so that name is free for the base class.

In this file the control flow stays exactly as it is. Only the types and the calls change: processRecord on the registry, RecordFactory.createRecords, and processContinueRecord in place of reset. The Record type and its processContinueRecord method have to exist with the old behaviour, and that still needs a check. A regression test should feed a stream holding a record followed by a CONTINUE record. It should confirm that the merged data reaches the listener, that a nonzero listener result stops the loop, and that an unknown sid still gives 0.